When a story group finishes in the full-screen viewer, the viewer simply closes and drops the user back to the bar, even when more groups follow. Sideways swipes also do nothing to move between groups. Users expect what other story players do: once a group's last story ends, the next group in the bar opens with a sliding transition, and a left swipe goes to the next group while a right swipe goes to the one before. After the last group, the viewer should still close. A group that plays to its end should still be reported as complete.

Right now `StoryGroupViewer` only knows the one `group` it was built for. `next()` closes the viewer once `index` reaches the last story, and `header.onGroupCompleted` also calls `close()`. The `groupList` (a `StoryGroupView2`) is used only for its `onDismissed`. The swipe handler passes every gesture to `StoryEventAdapter(player.tapHandler, 3)` and keeps nothing, so a sideways swipe cannot choose a direction. The viewer has no idea which groups come before or after it, and that is the real gap.

I'll give the viewer the bar's `groups`, with `listOf(group)` as the default so other callers keep today's behaviour. The group list becomes a pager over those groups, with `selectedPeltedorGroupIndex` starting on this group. I won't rebuild stories, header and player inside the same viewer. Instead, when the pager lands on another group, the viewer records it as `pagedTo` and closes itself. The bar's close callback then opens that group through its usual `showStoryGroup` path. That keeps the watched marking, the orientation restore and the opened and closed events in one place. While the scroll runs, I pause playback and slide `root` by the progress fraction times its width. If the scroll ends without selecting a group, I reset the translation and resume.

`toGroup(step, finished)` is the one way in. It returns false when the viewer is already closed. It returns true when an animation is already running, so a second swipe or a timer firing mid-scroll is absorbed rather than closing the viewer. Otherwise it asks `scrollToGroup` for the index `step` away. `endGroup()` closes only when there is no next group, so the last group still ends the viewer. A right swipe on the first group, or a left swipe on the last, is simply ignored. I keep the most recent swipe in `lastSwipe` inside `onSwipe`. `onSwipeHorizontal` then reads it: `SwipeRight` goes back one group, anything else goes forward one. That callback has to be set before the player's touch state is built, because the touch state takes it at construction.

Ordering in `init` matters. The setter of `selectedPeltedorGroupIndex` calls `onGroupSelected` whenever the value changes. So I set the starting index before I assign the callback that sets `pagedTo` and closes, or the viewer would close straight away. If the group isn't found in `peltedorGroupItems`, the index is coerced to 0. The pager reads its items through `GroupsObserver`, which probably drops redirect groups. That is why I look up indices in `peltedorGroupItems` and not in `groups`.

Other files change with this. `StoryGroupView2` needs the pager state and `scrollToGroup`. The default mode of `MultiAnimatorListener` must move into the build so a finished group's scroll tracks `GroupComplete` with that group before the next one is selected; a swipe uses `PeltedorAnimatorListener` 1 and reports no completion. `PeltedorView` must pass `items` to the viewer and open `pagedTo` after it closes. I also point `groupList.peltedorTracker` at `root.tracker` so the completion event uses the viewer's tracker.

Tests should check these cases:
- When a middle group ends, the next group opens and `GroupComplete` carries the finished group.
- When the last group ends, the viewer closes with nothing opened.
- A left swipe opens the next group and a right swipe opens the previous one, each without a completion event.
- A swipe at either edge is a no-op.
- A second request during a running animation is ignored.
- Building the viewer on a group other than the first does not close it.